DuaBannerFragmentD and its sibling banner screens extend a fragment base class named t_2. They override its opaque hooks s, u and y, call E() for the activity, and set a field H by hand instead of calling the superclass. This makes the lifecycle hard to read, and it is unclear whether the base-class bookkeeping is done right. The screens should sit on the standard AndroidX Fragment lifecycle: create the view, destroy the view, resume. Banner creation, banner teardown, back-press registration and banner reloads should keep working as they do now.

Right now DuaBannerFragmentD extends androidx.fragment.app.t_2. It builds its view in s(inflater, container) and tears the banner down in u(). In y() it registers a BackPressCallback and reloads the banner. It gets its activity through E(). Both u() and y() end or start with a bare assignment H = true. That looks like the base class's "super was called" flag, but I can't tell for sure from this class, and writing it by hand is fragile. The whole point of the change is to put these screens back on the real Fragment API so the lifecycle reads plainly.

I map s to onCreateView, adding the Bundle savedInstanceState parameter and the Bundle import. I map u to onDestroyView and y to onResume. Every E() becomes requireActivity(). It fits, since these calls run while the fragment is attached, and a detached call will now throw a clear exception. Each H = true becomes the matching super call. In onDestroyView I call super after the banner is destroyed and nulled, keeping the old order. In onResume I call super first, which also matches where H was set. I don't try to rework the ad logic here. The adLoaded gating stays, and so does the null check in onInitializationComplete, which now refers to onDestroyView in its comment.

Some edge cases need to stay intact. onInitializationComplete can arrive after the view is gone, and banner being null is what stops a load then. onResume re-adds the back callback on every resume, scoped to this fragment as before. That is unchanged behaviour and not something I'm fixing in this pass. The RelativeLayout cast on bannerAdContainer is left alone.

The same conversion has to go into the sibling fragments: InterstitialFragment, BannerInterstitialFragment6, AdBannerDuaFragment28, DuaAdsFragment and probably others that extend t_2. Where a file imports t_2 directly, the import switches to Fragment. AdBannerDuaFragment28 uses the unqualified Fragment, so I need to check that its import is present. A test should drive the fragment through create view, resume and destroy view. It should check that the banner is created and added, that resume loads it and registers the back callback, and that destroy view destroys and nulls it. It should also check that a late onInitializationComplete does not touch a null banner.